Opening a content page from a list shows an empty content screen first and only then asks the server for the article. When the server refuses it (for example, a members-only article), the user gets a dialog on top of an empty page that never loads. Content pages should behave like post and person detail pages: fetch first, and on refusal show the server's message and actions straight away instead of opening a blank screen. Links inside an already open content page that lead to refused content should still offer the server's actions and a retry.

Today `ActionDispatcher` sends `CONTENT` and `CONTENT_NO_TOOLBAR` through `openWeb`. With a mode of zero or more, that starts a `BaseActivity` carrying the item. Otherwise it embeds a `ContentShowView` and calls `init` with a null page. The view then does its own fetch. Because no page is known up front, `ContentShowView` keeps a `htmlPage` field, and `ContentShowPageRunnable` fills it in from the first page that loads and only then installs a `ContentShowWebViewClient`. The screen exists before the server has answered, so a refusal lands on a view that will never get content.

`POST_DETAIL` and `PERSON_DETAIL` already go through `new ContentLoadTask(context, item, "", mode, inner, container, params).execute()`, which fetches before anything is shown. I'll move the two content kinds into that same case rather than teach `openWeb` to pre-fetch. That keeps one fetch-then-show route, and `openWeb` goes back to doing one job, the in-app browser for links. Its `LINK` check becomes pointless, so it always builds an `InnerWebView`. `ContentShowView` drops out of the dispatcher's imports, and both doc comments get updated to match.

With the page always fetched before the view is built, the lazy setup in the view goes away. I'll remove `htmlPage` from `ContentShowView`, the assignment in `init`, and the block in `ContentShowPageRunnable` that filled it in. `init` will install `ContentShowWebViewClient(this, page)` every time instead of only when the page is non-null. I still need to check that every caller of `init` now passes a real page. If one still passes null, I need to confirm that `ContentShowWebViewClient` copes with a null page, because the fallback that used to cover that case is gone. I also need to check whether anything else reads `htmlPage`.

The edge case is a refusal that happens inside a page that is already open. A link such as the server's `Jump.aspx?Url=members` route is handled by the web view client, not the dispatcher. That path should still show the in-view dialog titled with the server's message, and choosing retry should show the "Members"/"Retry" items again.

For the tests, the refused case splits in two. First, clicking the refused item in the reading list should start `AlertDialogActivity` directly. Second, from a readable article, `shouldOverrideUrlLoading` on the members link should return true and lead to the refusal dialog and its retry. The old check that the content view loaded nothing no longer makes sense, because no such view opens. The failed-fetch test can no longer dispatch a bad `&Page=none` item and expect a screen to appear. Instead it will open a view, set that param on `actionItem`, and press `refreshButton`. It should then check the load-failed title, that the retry button brings up the dialog again, and that closing it finishes the activity.